When the server sends back no restaurant at start-up, for example because no delivery zone covers the saved default address, the loading screen is left with nothing to load. The user gets no explanation and no way forward. Instead, the progress indicator should stop, an alert should explain that no restaurant is available, and OK should close the app, just as in the no-network case. Two other start-up problems need fixing too. A device that has only network location should not be asked for GPS updates. When a product's category matches a section, that section should become the current item.

In the callback that runs after the restaurant lookup, `fetchData()` is called only when `CommonUtilities.getGlobalRestaurant()` is non-null. There is no other branch, so with no restaurant the progress stays up and the screen just waits. I'll add an else branch that calls `stopProgress()` and shows an `AlertDialog` titled `txt_attention` with a new "no restaurant" message. Its OK button calls `finish()`. I prefer this to calling `fetchData()` anyway, because a product fetch with no restaurant has nothing meaningful to load. The precedence fix in `FetchProductsAsync`'s restaurant guard points the same way. Closing on OK matches how the no-network path already ends, so the two failures look and behave alike.

The location registration has an outer check that passes when either location feature exists. Inside it, the GPS provider is requested unconditionally. On a device with only network location, that GPS request probably fails. Because everything sits in one try, the failure would likely skip the network registration that follows. I'll guard the GPS request with its own feature check and leave the outer condition and the network branch as they are. The comment above the block needs to say that each provider depends on its own feature.

In the section loop, a match sets `found` and breaks but never records which `SectionItem` matched. Any later use of `currentItem` therefore probably sees a stale or null value, so I'll assign `i` before the break.

Tests should pin down two things. First, with the network on and a default address that no zone serves, the new message appears, OK makes the activity finish, and the global restaurant stays null. Second, the start-up that a push notification opens also has to reach finishing within the test.